The home list view interface spells out the recycler view type by its full package path in the getRecyclerView declaration, and nearby home fragments do the same for their presenter types. This clutters the code. It should read like the rest of the codebase, with normal imports, and behave exactly as it does now.

In IndexHomeListView, getRecyclerView is declared with a return type of com.evvirel.shoppingguide.ui.widget.recycler.BetterRecyclerView written out in full. Every other type in the interface apart from String, such as SwipeToLoadLayout and GoodsListOrderByView, comes in through an import. The fully qualified name is only noise. Nothing about it is wrong. I'll import BetterRecyclerView and use the simple name, so the return type stays the same class and implementers don't need to change.

The same clean-up belongs in HomePickFragment's createPresenter, where HomePickPresenter is built by its qualified name. It also belongs in HomeCategoryFragment's presenter field, typed as the qualified IHomeCategoryPresenter. Each gets an import in place of the qualified name. Before adding the imports I need to check for a clashing simple name in those files, but none looks likely. Behaviour doesn't change, so no new test is needed. A successful compile confirms the types still resolve.